Debug-log guards across the ad SDK call different Logger predicates: isLoggable, isDebugEnabled, isEnabled, isLogEnabled. This makes it unclear which switch actually gates debug output. Every debug-only log guard, including the AppsFlyer ones, should be gated by one consistent check.

In AppsFlyerManager, two debug messages are wrapped in Logger.isLoggable(). One reports the APPSFLYER_SWITCH value read from SharedPrefs. The other says the dev key is null. Other adapters guard the same kind of message with isDebugEnabled, isEnabled or isLogEnabled. With four different names, nobody can tell whether they share the same flag. Someone toggling debug output could also miss some call sites. I am standardising on Logger.isDebug() everywhere, this file included, rather than keeping several aliases. I need to confirm that Logger provides isDebug().

Here only the guard predicate changes. The tracking logic, the switch read and the message text stay the same. The SmaatoBiddingBanner, Mobvista, Facebook, FbiddingInterstitial, AppLovin and SelfInterstitial files need the same swap. Once that is done, I should grep for any remaining old predicate names. A test should check that both AppsFlyer messages appear when isDebug() is true and are suppressed when it is false.